The basket screen's view model has fallen out of step with the rest of the app. It is not registered with Hilt the way the other screens' view models are, so the basket screen cannot get an injected instance. Its state updates also use field names that probably no longer match the basket state class, so the module likely does not compile. The basket screen needs to build again and obtain its view model through Hilt, while loading, shipping and price display, payment availability and item removal behave exactly as they do now.

Today `BasketViewModel` has an `@Inject` constructor, but the class itself carries no Hilt view model marker. The other screens' view models (delivery confirmation, FAQ, statistics, static page) are getting `@HiltViewModel`, so the basket one needs it too. Without it, a screen that asks Hilt for this view model will probably fail. The fix is the annotation plus its import. Hand-wiring a factory is not worth it when every sibling uses the same Hilt path.

The bigger problem is the state writes. Every `mutableState.value.copy(...)` here uses names like `isLoadingVisible`, `userProfile`, `onlineShipping`, `meetingShipping`, `isPaymentAvailable`, `needConfirmation`, `totalCost`, `itemsValue`, `commissionValue`, `onlineCommunication` and `deliveryValue`. The state class most likely declares these fields as `isLoading`, `profile`, `inpostCost`, `otherCost`, `buttonEnabled`, `askForDeliveryEnabled`, `totalCostFormatted`, `formattedItemsCost`, `formattedCommissionCost`, `deliveryCost` and `formattedDeliveryCost`. I still need to confirm that against the state class, but the mapping reads cleanly. The `inpostShipping` value goes to `inpostCost` and `otherShipping` to `otherCost`. The numeric delivery value goes to `deliveryCost` and its formatted string to `formattedDeliveryCost`. The oddly named `onlineCommunication` was carrying `product?.deliveryValue`, so `deliveryCost` is its natural home. I'll rename the fields in the view model rather than add aliases to the state, since the UI presumably already reads the new names.

The right values must land in the right fields. In `getBasket`, `isAvailable` becomes `buttonEnabled`, `needConfirmation` becomes `askForDeliveryEnabled`, and the first product's formatted `totalCost` (falling back to "0,00 zł") becomes `totalCostFormatted`. The removal path does the same with `isPaymentAvailable`, `needConfirmation` and `totalCost`. In `getPrices`, `formattedItemsCost` and `formattedCommissionCost` take `toPrice()` output or "0,00 zł", while `itemsCost` and `commissionCost` keep the raw numbers. Fields I'm not touching keep their names: `items`, `itemsCost`, `commissionCost`, `isShippingUnavailable`, `requireParcelLocker` and `canPerformPayment`. The `canPerformPayment` rule, a non-blank bank account and address, stays exactly as it is.

For `withProgressBar`, the siblings are moving to an `indicator` / `block` parameter naming. This file passes the loading lambda positionally and the body as a trailing lambda, so a parameter rename does not affect it. Only the field inside the lambda changes from `isLoadingVisible` to `isLoading`. That happens in the init profile load, the removal request, `getProduct`, `onPayClicked`, and the per-owner confirmation loop. I'll still check that `withProgressBar` in `pl.pritalia.util.extension` has the signature I expect.

Outside this file, the basket screen should use Hilt's view model accessor. Any basket UI code or previews still reading the old field names need a look. So does any test that builds the state with the old names.

Tests should pin down the following:
- After a successful basket fetch, `inpostCost`, `otherCost`, `buttonEnabled`, `askForDeliveryEnabled` and `totalCostFormatted` hold the computed values.
- With no product rows, the formatted price fields fall back to "0,00 zł" and the numeric costs to 0.
- `isLoading` flips to true and back around the profile load and the pay action.
- `profile` is set and `canPerformPayment` is true only when both bank account and address are non-blank.
- After removing an item, the item list and prices are updated.